The assessment tests screen and the teacher's class test screen put their tab pages (current and past tests; ongoing tests) into the activity's fragment manager rather than the screen's own. Those pages then outlive the screen, and a `!!` crashes when the fragment is detached. The pages should belong to the screen hosting them. The tests that look the pages up should find them there.

At the moment AssessmentTestsView builds its TabFragmentAdapter from `fragment.fragmentManager!!`, and ClassTestView builds ClassTestPagerAdapter from `fragment.activity!!.supportFragmentManager`. So CurrentTestFragment, PastTestsFragment and the class test pages register with the activity's manager. They aren't tied to the fragment that shows the ViewPager, and the `!!` throws once that fragment is detached. Switching both adapters to `fragment.childFragmentManager` scopes the pages to their parent. I prefer this to keeping the activity manager with null guards, because guards would leave the page lifecycle wrong. Nested pagers are exactly what the child manager is for. It still throws if the fragment isn't attached, and the code comment should say so honestly.

The tests then have to change as well. In the assessment job test, the `tab(...)` lookups currently go through `more.main.getSupportFragmentManager()`. They need to look in the child manager of the shown fragment, `more.shown()`, for CurrentTestFragment, PastTestsFragment and the CefrLevelsDialog. The dialog lookup is an inference on my part: it probably gets shown through the page's parent manager, which is worth checking. In the class test job test I keep a reference to the ClassTestFragment I add, then scan its child manager for OngoingTestsFragment. The tests should pin down that the pages, and the data in them, are reachable through the hosting screen.